The song lookup in MusicProvider fills in a song object with field names that no longer match the shared song model, which now calls them artist and artworkPath. Other screens, such as the music info screen, read artworkPath. The lookup should populate the model the rest of the app uses, so that the artist and artwork show up consistently.

Right now the lookup in MusicProvider moves the cursor to its first row and copies id, duration, artist name, artist id, title, album and album id into the song. It also resolves the album art path through getAlbumArtPath using the album id. Two of those assignments still target artistName and albumArtPath. The Song model in the core package declares those fields as artist and artworkPath, and MusicInfoFragment already reads music.artworkPath when it loads the image through Picasso. The fix is to assign to the model's names and keep the cursor helpers the same. Keeping the old names as aliases would leave two fields that could drift apart, so I won't do that.

Other callers that still use artistName or albumArtPath probably need the same rename, and I still need to check them. The isLocal flag isn't set in this lookup, so it stays at its default. A test should query a known song and check that artist and artworkPath come back filled. Where no album art exists, it should check that artworkPath is empty, so the placeholder drawable is shown.